The Glide helper class carries some small readability and lint problems. It has a magic number in an API-level check and temporary variables that exist only to be returned. The cleanup should make the code easier to read and quieter under static analysis, with no change in behavior. It is part of a broader tidy-up of utility classes.

In GlideUtils, the background-loading target's onResourceReady compares Build.VERSION.SDK_INT against the literal 16. On 16 and above it calls setBackground, and otherwise it falls back to setBackgroundDrawable. The literal works but hides its meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the value 16, so the branch stays exactly the same. Both getUrl overloads build a GlideUrl into a local and then return it. I'll return the constructed GlideUrl directly. In the cookie overload, the LazyHeaders.Builder chain that adds the "Cookie" header stays as it is.

This is pure refactoring, so there are no new edge cases. Null or empty cookies behave as they did before, because the header-building code isn't touched. The same sweep applies the same inline-and-return cleanups to other utility classes. No test needs to change. Existing behavior should be pinned: a request built with a cookie still carries the Cookie header, and the pre-16 setBackgroundDrawable path is still taken below API 16.